The lecture pay page's pay bar logic needs to be testable and independent of the concrete Android widget. Today the code filling the price and enabling the pay button can only drive the concrete PayBar view. It should work against an abstraction, so a fake bar can stand in.

PayBar is a LinearLayout that exposes three things: getPriceView, setPayEnabled and setOnPayClickListener. setPayEnabled toggles the button and swaps its colour between red and grey. The new PayBarPresenter renders "实付：¥" plus the formatted pay price once the page data has a product, and it clears the text and disables paying otherwise. If it takes the widget type directly, it can only be exercised with a real inflated view. So I am introducing the PayBarView interface with exactly those three methods and having PayBar implement it, marking each method @Override. This mirrors what I am doing for PayChannelVerticalView with its channel interface. I prefer an interface to subclassing because PayBar must stay a LinearLayout for its layout.

PayBar's behaviour does not change. It still starts with paying disabled. PayProductView keeps using the concrete PayBar. A test should check that the presenter, given a fake PayBarView, leaves the text empty and paying disabled for null data or a missing product. With a product, it should show the formatted price and enable paying. The click listener should be forwarded to the bar.